The reactions callbacks holder stores and returns its four callbacks under types whose names are unclear, and it null-checks them through a helper whose name says nothing about what it does. Anyone reading or calling it cannot tell what each callback takes without digging elsewhere. I want the holder to use the standard Kotlin function types and the standard parameter null check, so the one-argument and two-argument callbacks are obvious at a glance. It should also match the feed, comment and gif code that is moving to the same types. Behaviour must stay exactly as it is.

ReactionsCallbacks takes four callbacks in its constructor: toggleReaction, onEmojiMenuClick, onQuickReactionClick and onReactionsClick. It checks each one with Intrinsics.g and the parameter's name, then stores it in a final field. Getters exist for onEmojiMenuClick, onReactionsClick and toggleReaction. onQuickReactionClick has no getter, as the class comment says. The field types p_2 and l_2 and the import packages in_ and jn are unclear names. From how they are used, p_2 probably stands for a two-argument function and l_2 for a one-argument function, and Intrinsics.g looks like a non-null parameter check. The code never states any of this, which is the real problem.

I could wrap these in project-specific callback interfaces. However, CommentViewHolder, PostItemHolder, GifAdapter and TagAdapter are all moving to kotlin.jvm.functions.Function1/Function2/Function4 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Using the same standard types here keeps the whole chain consistent, and any Kotlin lambda can still be passed without adapters. So p_2 becomes Function2, l_2 becomes Function1, and Intrinsics.g becomes checkNotNullParameter with the same parameter-name strings. The types stay raw, as they are now, because adding generics here would push changes into every caller. The fields, constructor order and set of getters all stay the same. I am not changing which callbacks have getters.

Every place that builds a ReactionsCallbacks or reads its getters has to agree on the new types. PostItemHolder and CommentViewHolder reference it, and other callers still need checking so that none still imports the old in_ or in names. A test should confirm three things. Passing null for each argument throws with that argument's name. Each getter returns the exact instance given to the constructor. A lambda obtained through getToggleReaction can be invoked with two arguments.